Building DevicefulTheme2 for a theme preview has side effects on the live home screen. Each widget the theme creates (the toggle widget, date widget, battery widget and analog clock) is written into Launcher.homeController, whether the build is for preview or for real. After someone previews the theme, the home controller can end up pointing at the preview's views, so later refreshes and toggles update the wrong views. Also, a builder that returns an unexpected view type can crash the preview. Building in preview mode should leave the home controller untouched, and the live build should keep working as it does now.

Right now DevicefulTheme2 builds each widget, adds it to the container, and then casts it and stores it on Launcher.homeController. The toggle view goes into toggleWidget as a ToggleStateListener. The date view goes into dateWidget as a DateWidgetView, the battery view into batteryWidget as a Refreshable, and the analog view into timeWidget as a TimeWidget. None of this checks whether the build is for preview. The existing comment says so: the casts run in preview too. So a preview build replaces the controller's references with views that probably get thrown away once the preview closes. The live screen would then refresh views that are not on screen. A bad cast would also throw inside the preview.

The fix is to wrap each of the four assignments in a check of settings.isPreview, so the cast and the assignment only happen for the live home screen. I'm keeping the views themselves, and their addView calls, outside the check, because the preview still has to show them. I'll also update the comment so it says the casts run only on the live screen. I could build the widgets differently for preview, or return early, but that would repeat all the layout code. A separate guard on each assignment keeps the layout identical in both modes. The PathIcon and anything after it might also touch homeController; that still needs a look, as do other themes that may have the same pattern.

A test should build the theme with isPreview true and confirm the four homeController fields keep their earlier values, including a builder that returns a view of the wrong type without crashing. With isPreview false, it should confirm each field refers to the view that was added to the container.